On devices running Android below 6.0 (API 23), the second splash screen never moves on. It just sits there. Storage permissions are granted at install on those versions, so the app should go straight to the main task list, the same as it does on newer devices once the permissions are held.

In Splash2.onCreate, every branch lives inside the Build.VERSION.SDK_INT >= 23 check. On newer devices it does one of two things. If READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are already held, it finishes and starts Record_1. If not, it calls requestPermissions. Below 23 nothing is requested or started, and the comment says exactly that, so the user is left on the splash layout. Runtime permissions don't exist there, because the install grants them. That means the fix is an else branch that does the same thing as the already-granted path: finish(), then start Record_1 with FLAG_ACTIVITY_CLEAR_TOP, so the splash stays out of the back stack.

I'll mirror the existing granted-path call and not route through onRequestPermissionsResult. That way no permission API gets touched on old platforms. The comment should change to match the new behaviour. For a test, I'd have Robolectric set SDK_INT to 22 with ReflectionHelpers, set up Splash2, and assert that the next started activity is Record_1. Afterwards the test should restore the real SDK_INT in a finally block.